The event detail screen loads the profile photo through calls with unclear one-letter names like `t.a(...)`, so nobody can tell what the image request does. It should use the image library's readable, documented calls, still showing a 100 by 100 cropped photo.

Today the profile image on this screen is loaded by the chain `t.a(this).a(imageUrl).a(100, 100).c().a(profileImage)`, imported from `com.d.a.t`. The chain is guarded by a non-empty `imageUrl` check and by `AppUtils.getResponseCode(imageUrl) == 200`, all inside a try/catch that prints the stack trace. The names are unclear. The shape of the chain matches Picasso's builder: context, URL, size, a scale mode, then the target view. So I will write `Picasso.with(this).load(imageUrl).resize(100, 100).centerCrop().into(profileImage)` and import `com.squareup.picasso.Picasso`. I am reading `c()` as centre crop, which is probably right. Other screens use `d()` after a resize where `centerInside()` goes, so the two letters map to different modes.

The guard and the exception handling stay exactly as they are. Other activities need the same rename, and so do the fragment and drawer calls in `MainActivity`. A check should confirm the image still loads at 100 by 100 and is cropped, and that it is skipped when the URL is empty or the response code is not 200.